The dialog that asks the host to approve a participant's request to share content or the whiteboard is written against identifiers that don't resolve in this project. These include a resource holder R2 with String and Drawable2 members, a RequesterDialog component, theme colors named w and s, and calls such as w6.i_2 and mh0_2.a. It should build against the app's normal R resources, its shared alert dialog, standard Compose dialog properties, readable theme colors and a stock share icon. Behaviour must stay the same: only Allow or Cancel closes the dialog, and titles, messages and icons still follow the share type.

Today ContentSharingApprovalDialog builds a title and message from the share type, reads the allow and cancel labels, picks a color for the cancel action and a properties object, and hands all of it to RequesterDialog. The parameter names there, dialogWhen for the icon slot and dialogNot for the dismiss color, don't describe what they do. The helpers getShareTypeTitle, getShareTypeMessage and getShareTypeIcon switch on ShareContentType. WHITEBOARD and CONTENT get dedicated strings and drawables, and every other type falls back to a generic entry.

The trouble is that almost every external reference is unclear: R2.String and R2.Drawable2 instead of the module's R.string and R.drawable, colorScheme.w and colorScheme.s, w6.i_2(false, false) for properties, and mh0_2.a(a_2.c_2.a) for the fallback icon. The comment beside the properties call says both flags are false and are passed straight through as dialog properties. That tells me it is really DialogProperties with dismissOnBackPress and dismissOnClickOutside both off. I want each of these pointed at something real and readable, and I don't want any behaviour to move.

Rather than keeping a local wrapper with odd parameter names, I'll use app.ui.MeetingAlertDialog. It takes an icon slot, title, text, confirmButtonText, onConfirm, dismissButtonText, dismissButtonColor, onDismiss, onDismissRequest and properties. Those map one-to-one onto what the current call already passes. The properties become DialogProperties(false, false), positionally dismissOnBackPress and dismissOnClickOutside, and I'll update the comment to say so. For colors I have to pick Material 3 roles. The cancel action, held in linkColor, reads best as colorScheme.error, and the icon tint as colorScheme.onSurfaceVariant. Those are my best reading of the intent and are probably worth a quick visual check. The generic fallback icon becomes Icons.Outlined.ScreenShare.

The behaviour I must keep: onDismissRequest stays a no-op, so back press and outside taps still do nothing. With both properties false, the only way out is onConfirm or onCancel. Every message branch has to keep passing requesterName as the format argument, or the placeholder shows up unfilled. The else branches in all three helpers still have to cover share types other than WHITEBOARD and CONTENT, so new types keep getting a title, message and icon.

Several things still need a look. I need to confirm MeetingAlertDialog's real signature matches these parameter names and accepts a DialogProperties. I need to check that whiteboard_share_title, content_share_title, share_title, the three message strings, content_sharing_allow, content_sharing_cancel, ic_whiteboard_share and ic_content_share all exist under com.zoho.meeting.sdk.android.R. The message strings also need a format placeholder. Icons.Outlined.ScreenShare probably lives in the extended Material icons artifact, so the module's dependencies need checking. Imports for Icons, the ScreenShare icon, DialogProperties, MeetingAlertDialog and R come in, and the now-unused R2, RequesterDialog, a_2 and mh0_2 imports go.

A test should pin down the dismissal rules: back press and an outside tap leave the dialog showing, while Allow calls onConfirm and Cancel calls onCancel exactly once. Per share type, it should check that WHITEBOARD and CONTENT show their own titles and that the fallback type shows the generic one. It should also check that the requester's name appears in the message text for every branch, including the fallback.